FunctionObserver in app.coworkers.diff refers to the LiveData observer interface, the Kotlin one-argument function type and the null-check helper only through short, unclear names. That makes the class hard to read and inconsistent with the rest of the coworker profile code. It should use the real androidx and Kotlin types while behaving exactly as before.

FunctionObserver implements an interface named s and stores a callback typed m.p.b.l_2. In d it invokes the callback and passes the result to m.p.c.i_2.d with the message "invoke(...)". Those names say nothing. The observers in app.profile and app.screens.more.legal and CoworkerProfileFragment are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. So I mean to treat s as Observer, l_2 as Function1, and that i_2.d as checkNotNullExpressionValue. CoworkerProfileFragment builds a FunctionObserver with a ProfileListSubmitter, so the constructor has to accept Function1.

I'll swap the imports and types only. The method name d, the public final field, the callback call and the message string stay as they are. A rewrite into a lambda or a method reference is tempting, but keeping the class in place means callers don't change. One edge case is a callback that returns null: it must still fail through the null check. A test should show that each observed value reaches the callback once, and that a null result throws.